SettingsProvider no longer builds. The shared AnalyticsModule singleton is now reached under a different accessor name, and AnalyticsTracker is no longer under app.tracking. The provider should compile again and keep handing back the same notification tracker.

Today provideSettings imports AnalyticsTracker from app.tracking and calls AnalyticsModule.instance.provideNotificationTracker. It passes the FirebaseAnalyticsRepository through and wraps the result in ProvisionChecks.requireProvided. Two things changed under it. The module now exposes its singleton as INSTANCE instead of instance. AnalyticsTracker has probably moved into the analytics package itself, so the app.tracking import no longer resolves and is not needed. I still need to check where the type now lives before I drop the import. Keeping a lowercase alias on the module would avoid touching this class, but it leaves two names for one singleton. It is cleaner to point the provider straight at the new accessor.

The return type, the method name and the requireProvided wrapping stay as they are. That matters because the binding is matched to the module method by the AnalyticsTracker type, not by name. The same edit is needed in the sibling providers. Some of them import their types from the tracking package instead, and StateProvider also changes its return type. A test should check that provideSettings returns what the module produces and that requireProvided still rejects a null result.